The player informer currently reads the user's general segment when building its tags. It should instead use the user's membership in the "zero_traffic_for_player" segment, so that the informer reflects whether zero-traffic applies to the player specifically.

Right now SvpkInformerInteractor zips three sources: versionInfoProvider.fromVersion(), profitRepository.isBought for the informer content id (defaulting to 0), and userRepository.segmentRx. The zip lambda receives the third value as `segment` and uses it while filling the tags map. That segment is the generic one, not the "zero_traffic_for_player" segment the informer needs.

My plan is to swap segmentRx for userRepository.getMultipleSegment("zero_traffic_for_player"). It appears to return a coroutine Flow, not an Rx type, so I bridge it with kotlinx.coroutines.rx3.asObservable. That keeps the Rx zip untouched and avoids rewriting the interactor in coroutines. I still need to check three things. First, that the emitted type matches how `segment` is used in the lambda. Second, that the flow emits at least once, or zip never fires. Third, that the rx3 interop artifact is already a dependency of this module. A test should mock getMultipleSegment with this key and assert the resulting tags.